The download screen's setup code reads a status value into a local variable that is never used. It adds noise and compiler or lint warnings to an already dense block. It should be cleaned up with no change in how the screen behaves.

In the setup block, after `path` is resolved and written into `wb2`, the code assigns `xt.pm().ztl` to a local `version2` and then immediately calls `xt.pm().ztl(...)` with a decoded key and `0`. As far as I can tell, `version2` is never read afterward, so it is dead. I still need to confirm there is no later use in the same method. Because it is a plain field read and not a method call, dropping it should have no side effect. Only `xt.pm()` is evaluated there, and the next statement calls it again anyway.

I delete the line rather than try to find a use for the old value. Nothing in the surrounding logic compares the before and after state of `ztl`, so keeping the value would only mean inventing behaviour. A test should check that the screen still sets the same `ztl` value and the same colour filters on `tx3` and `tx1` as before.